The device widget shows the phone's notification state inverted. When notifications are registered on the device and connected, it shows trouble. When they are registered but not connected, it shows enabled. The trouble indicator should appear only in the registered-but-disconnected case, so users see accurate status.

In updateDeviceState, the `error` argument is treated as "something is wrong." Registered together with error maps to STATE_TROUBLE, and registered without it maps to STATE_ENABLED. But the value passed in is the notification service's EXTRA_DATA_CONNECTION flag, which is true when the service is connected to the device. So the meaning is backwards, and a healthy connection ends up reported as trouble. The fix is to trigger STATE_TROUBLE when registered and the flag is false, and let the registered-and-true case fall through to STATE_ENABLED.

The parameter name stays `error` so the signature and its callers stay as they are. Renaming it would be clearer, but callers still need a look first. I'll update the KDoc to say what the flag really means instead. The unregistered branches that give STATE_CONNECTED_OTHER_DEVICE or STATE_DISABLED do not depend on this flag and stay unchanged. A test should pin down all four registered/flag combinations, including that unregistered with the flag true still gives DISABLED or CONNECTED_OTHER_DEVICE depending on notificationsErrorLive.